In the city picker screen, two private fields have names that do not match the types they hold. The layout manager field is spelled "layoutManger", and the field holding the SideIndexBar is called "slideIndexBar". Anyone reading or searching the activity trips over these, because the names differ from the LinearLayoutManager and SideIndexBar they refer to. Rename both fields to their correct spellings, consistent with their types. Nothing the user sees should change: the list, its section decoration, and the side index bar with its overlay text must work exactly as they do now.

CityPickerActivity keeps a lazily built LinearLayoutManager in a private val named layoutManger. It is vertical and is handed both to recyclerView.layoutManager and to adapter.setLayoutManager. The activity also keeps a private lateinit var slideIndexBar of type SideIndexBar. That field is built with the hasHistory flag, added to parentView with constraint layout params, and then wired to tvOverlay and to the activity as its index-changed listener. Both names are wrong. One is a typo of "manager", and the other says "slide" when the class is SideIndexBar. That makes grep and code reading less reliable.

The fix is a pure rename, to layoutManager and sideIndexBar, at every use. Both are private, so other code probably does not reference them. I still need to check that no other file or test in the project uses the old names. I am choosing the rename over other options such as inlining the layout manager or turning the index bar into a local. Those would change structure and lifetime, and that is more than this task needs. In particular, sideIndexBar stays a lateinit field in case other methods of the activity use it, which still needs a look.

One edge case matters. Inside an activity, the new name layoutManager does not clash with any Activity member. It is only used as an explicit argument, and recyclerView.layoutManager is accessed through the receiver, so assigning the field to that property stays unambiguous. The lazy initializer's apply block uses this.orientation, which resolves to the LinearLayoutManager, so it is unaffected. The synthetic view import from activity_city_select could in principle expose a view with an id like layoutManager or sideIndexBar, though the field, as a member, would take precedence over that extension property. I should check the layout's ids to rule that out.

Behaviour must stay identical, so a test only needs to confirm it. The recycler view gets a vertical layout manager, and the adapter gets the same instance. The index bar is attached to parentView and shows a history entry only when saved history exists. Touching an index still updates the overlay text and scrolls the list. A compile plus a quick run of the picker covers this.